The playback controls binding exposes its image view and seek bar under generic names, leftIcon and seekBar. These say nothing about what the views show. The fields should carry names that match their role in the moment player: the cover art image and the playback progress bar. Callers and readers of the dialog should be able to tell at a glance which view is which. Nothing should change about how views are wired or in what order.

Today PlaybackControlsBinding stores two views under placeholder names: an ImageView called leftIcon and a SeekBar called seekBar. The protected constructor assigns each one straight from its parameter. The parameter list holds several ImageViews, ConstraintLayouts and TextViews side by side, so only position decides which argument ends up in which field. I'm renaming leftIcon to coverImage and seekBar to progressBar. I'm changing the field, the constructor parameter and the assignment together and keeping each one in its existing slot. That way the positional contract with the concrete subclass that calls this constructor stays the same. Only the names change, and rightIcon and the layout and text fields keep theirs.

I'm renaming instead of adding aliases or wrapper accessors. The fields are public final and are read directly, so a second name would just add to the confusion. Other bindings are getting the same kind of cleanup, such as FullPlayerBinding's seek bar and ButtonPanelBinding2's image. Because these are public fields, the subclass that implements the binding, and probably MomentPlayerDialog and any code that touches leftIcon or seekBar on this binding, still need a look and an update, or they won't compile. A test should inflate the controls and check two things: that coverImage and progressBar are the same view objects the old fields pointed to, and that the seek bar's progress updates still drive playback position.